The turntable view's spin thread sometimes hangs. It waits in a loop for the view to be turned on or shown again and never notices when the UI thread changes either state, so the wheel never resumes. I want the spin thread to reliably see those changes, so spinning continues when the view becomes active again.

In TurnTableUI, turnOn and isShow are plain boolean fields. The UI thread sets them, and the spin thread reads them inside a wait loop. Nothing makes a write on one thread visible to the other, so the JIT is free to hoist the read out of the loop. When that happens the spin thread spins on a stale value forever. I am inferring the loop shape from the fact that both flags gate the spin thread. The loop body itself still needs a look to confirm it has no synchronization that would already publish the writes.

The smallest fix is to mark both fields volatile. These are single flags with independent reads and writes and no compound update, so volatile gives the visibility needed. Wrapping the loop in synchronized blocks or switching to AtomicBoolean would add more machinery than a visibility problem requires. I will also note the reason next to turnOn. Other shared state, such as index or the delay field, is left alone for now. The delay field is documented as changed only by the spin thread. A test should flip turnOn or isShow from another thread while the spin loop waits, and assert that the loop exits within a timeout.